The live recommendation panel does not work as intended. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. Row taps are routed through a touch listener on the RecyclerView. Bind each field to its view in the layout. Make taps on a "live" recommendation reach the listener's onLive callback with that room's user id, cover and room number. Other recommendation types should keep being ignored.

Right now ivCloseView, ivCloseIcon, recyclerView and refreshLayout each have a bare @BindView with no id. ButterKnife cannot bind them like that, so I give each one its id: recommend_live_close_parent, recommend_live_close, recommend_live_recyclerView and live_list_reFrameLayout. Clicks are handled by an OnItemClickListener object passed to recyclerView.addOnItemTouchListener, with the logic in onSimpleItemClick. Several sibling screens (WishDialog, ChooseGiftFragment, OnlineUserFragment and others) are moving to listeners set directly on the adapter. I do the same here with adapter.setOnItemClickListener and a lambda. That keeps click dispatch in the adapter, which already knows its rows, instead of a touch listener working out hits on the RecyclerView. It also matches the rest of the codebase.

The adapter field is created before recyclerView.setAdapter, so registering on it is fine. The lambda's adapter parameter only hides the field, which is allowed. The body stays the same. It reads recommendList.get(position), returns when the entity or listener is null, and calls onLive for the "live" type. Other files still using the touch-listener pattern need the same treatment. A test should tap a "live" row and check that onLive receives that entity's userId, anchorCover and roomNo. It should also check that a null listener does nothing and that a non-live type is ignored.